When this authentication screen is destroyed, it detaches the analytics listener from whatever authentication API is currently shared. That API may belong to a newer instance of the screen, which then stops receiving analytics callbacks. If no API was ever created, teardown fails. Separately, when sign-in cannot be started, the failure is silently ignored. Teardown should only affect what this screen set up, and sign-in startup failures should be logged.

Today the activity stores the `ClientAuthenticationApi` it creates in the static `authenticationApi`, which `getAuthenticationApi()` exposes. `onDestroy` calls `authenticationApi.setAnalyticsListener(null)` on that static field without checking it. If a second instance of the screen has since created its own API and overwritten the static field, destroying the first instance detaches the second one's listener. If the creation code never ran, the unguarded call throws. The cause is that the static field is shared, while listener ownership belongs to each instance.

I'll keep a per-instance field that holds the API this activity created, and set it next to the static assignment. `onDestroy` will clear the listener only on that instance's API, and only if it is non-null. Nulling out the static field instead would break whoever reads it through `getAuthenticationApi()`, so I leave it alone. The catch around `setAuthenticationConfiguration`/`signInWithUI` currently swallows the exception. I'll log it through `logger.error` so failures become visible. A test should create two instances, destroy the first, and check that the second still has its listener. It should also check that destroying an instance that never created an API does not throw.